Several job tests check by hand that no progress dialog is left on screen: each one streams the shown dialogs and looks for a showing ProgressDialog. The check is duplicated across test classes and tied to that one dialog class. Tests should instead ask one shared question, "is a please-wait indicator still up?", so that it is answered the same way everywhere.

In HelplineJobTest, after the unmark list loads slowly and its rows appear, the test waits until `ShadowDialog.getShownDialogs()` has no showing `ProgressDialog`. FeedbackJobTest makes the same inline check with `assertTrue` after a failed status change. Both copies know about `ProgressDialog` directly. If the screens show "please wait" some other way, or if the rule changes, every copy has to be found and edited, and a missed one would quietly pass. I'll have both tests call a single `pleaseWait()` helper from `testsupport.Session`, next to `complaint`, `last` and `screenStarted`. That helper probably still needs writing, or at least checking against how the screens really show progress.

The helpline test becomes `StandIn.waitFor("no progress left showing", () -> !pleaseWait())`. The feedback test becomes `assertFalse(pleaseWait())`, which adds an `assertFalse` import. Both drop the `android.app.ProgressDialog` import. What these tests pin down stays the same: once the slow load, or the failure dialog, has settled, nothing telling the user to wait is left showing after a pause/resume or an error.